The version-check behaviour on the About screen is covered by two separate tests, and each signs in with its own account. The newer-version test needs a second account on the test backend only so that it can simulate an older install. I want one test, under one signed-in account, that covers both outcomes. An install matching the server's version should show that it is the latest. An older install should be offered the download. This cuts the reliance on backend accounts and the repeated sign-in setup.

Right now `checkingTheVersionShowsItIsTheLatest` signs in as 13800006703, opens `AboutCapdActivity` and clicks `btn_check_version`. It waits for `tv_version_latest` to become visible and asserts that the button is gone. A separate test, `aNewerVersionIsOfferedForDownload`, signs in as 13800006709 and sets the shadow package manager's `versionCode` to 0. It reads the expected URL from `AppVersionApi.getAppVersion`, opens a fresh activity and clicks check. It then waits for an alert dialog, confirms it, and asserts an `ACTION_VIEW` intent carrying that URL, with `tv_version_latest` left gone. The only reason for the second account is to run the older-install case in isolation. Nothing about that case needs a different user.

I'll fold the older-install case into the end of the first test and rename the test to `checkingTheVersionShowsItIsTheLatestOrOffersTheNewer`. It reuses the existing session and drops the second `signIn`. Order matters here. The `versionCode` downgrade has to happen only after the first screen has confirmed it is on the latest version, or the first assertion would see the wrong state. The second screen has to be a new `AboutCapdActivity` instance, which I'll call `older`, so its `tv_version_latest` starts from a clean state and `next(older)` reads that activity's started intent. I expect the first check shows no alert dialog, so `getLatestAlertDialog` should belong to the second check. That is still worth a look.

The merged test should still pin down both halves. For the matching version, the "latest" label is visible and the check button is hidden. For the downgraded install, a dialog appears and confirming it launches a view intent to exactly the server's URL. The "latest" label stays hidden on that screen.